The confirm button's empty-selection hint still goes through the old helper `com.ruking.library.c.c.h` and its unclear `a` method. Other listeners now show toasts through the shared ToastUtil. This listener should use that same toast helper so the library's toast calls are consistent and readable.

Right now `CoolViewConfirmClickListener.onClick` checks `coolViewActivity.dataList`. When it is null or empty, it calls `h.a(coolViewActivity.mContext, R.string.applying_to_receive_the_subject_please_tick_selected)` and the activity stays open. Otherwise it builds an Intent with the list cast to Serializable. Nothing is broken in the behaviour. The problem is that the import points at `com.ruking.library.c.c.h`, and neither the package nor the method name says what it does. The other listeners are moving to `com.ruking.library.core.util.ToastUtil`, so this one should match.

I'm switching to `ToastUtil.show(context, resId)` with the same context and string resource, and leaving the null/empty check and the Intent path alone. I'm not wrapping the call locally, because the shared helper is the point of the change. I still need to confirm that `ToastUtil.show` has a (Context, int) overload. A test should check that an empty or null list shows the hint and does not finish the activity.